Unifying a depth-one ground term with a plain constant currently crashes with a ClassCastException instead of failing. For example, A('c') against A(LOCATION(10)) should simply not unify. Unification with any non-variable, non-equal term should report failure, so query reformulation keeps working.

Right now `DepthOneGroundTerm.unify` handles two cases. Another `DepthOneGroundTerm` must be equal, otherwise unification fails. Every other term is cast straight to `Variable` and bound to this term through a `SingleVariableSubstitution`. A plain `Constant`, or any other non-variable term, fails that cast and throws `ClassCastException`. The existing comment even admits this. A constant and a function term like LOCATION(10) can never unify, so the right answer is a failed `UnificationResult`, not an exception.

I'll keep the equality branch as it is. I'll bind only when the term really is a `Variable`, and return `UnificationResult.getUnificationFailed()` for everything else. I prefer an explicit type check over catching the exception, because it makes the three outcomes clear. The other `DepthOneGroundTerm` class has the same cast and needs the same guard. A test should check that A('c') does not unify with A(LOCATION(10)) and that no exception is thrown.